The IP location setter writes the location into local storage through unclear helper types instead of the kotlinx Json API. It also lacks imports for the scope, component and factory types it relies on. It should encode the location, or null, with the standard Json API so the stored value round-trips with the getter.

Right now IpLocationSetter takes the Json instance registered under the "localStorage" qualifier, casts it to ie.k_2, and calls c with the IPLocation serializer wrapped by je.a_2.c. It then stores the resulting string under its key. The intent of those helpers is unclear. They do not line up with the getter, which now decodes through kotlinx.serialization.json.Json with the serializer made nullable via BuiltinSerializersKt.getNullable. The file also uses ComponentContext, AppComponent and FactoryDefinition without importing them from scope, di and registry, so I add those imports.

I cast to kotlinx.serialization.json.Json and call encodeToString with the nullable IPLocation serializer, cast to KSerializer. This matches the getter's decodeFromString and lets a null location be stored. Keeping the unclear helpers would leave the two sides using different encoders. The getter still resolves Json with the Unit qualifier while the setter uses "localStorage", so I keep that lookup as it is. A test should set an IPLocation and then read it back through the getter and get an equal value. It should also confirm that storing null makes the getter return its default.